Framed boxes drawn from the frame image look wrong. Each corner piece is currently half the image, so a large frame image turns into big stretched-looking corner blocks. The border should stay thin, with small corners cut from the image's corners, whatever the image size.

Today drawFrame fills a dark box, then bails out if the frame image is missing or smaller than 2 pixels on either side. Otherwise it takes cw as the smaller of half the image width and half the box width, and ch the same way for height. It then draws regions starting at the image's corners, beginning with the top-left one at (x, y). With a big frame image the corners come out as whole quarters of the picture, so they take up much of the box instead of reading as a border.

I want the corner size capped. So I take the smaller of image and box size, halve it, and clamp the result to 6. For small boxes or small images it still never goes past half, so the four corners can't overlap. The null and under-2-pixel guard stays as it is. The doc comment should describe corners cut from the frame image rather than quarters. A test should check that a large image gives 6-pixel corners and a tiny box gives half its size.